Every question screen (this one-word screen, the practice screen and the spell-check screen) opens the verbal ability question database by passing an SQLite open flag where the Context call expects a file-mode value. The argument is the wrong kind of constant, which is misleading to readers and likely to be flagged by lint. I want each of these calls to pass a proper private file mode, with question loading, Prev/Next and lookup by number behaving exactly as they do now.

In this activity, the initial load, Prev, Next and the lookup-by-number handler each call openOrCreateDatabase on the Activity with "Verbal_Ability.db" and SQLiteDatabase.OPEN_READWRITE. That overload belongs to Context, and its second parameter is a file creation mode such as MODE_PRIVATE, not one of SQLiteDatabase's open flags. The code probably works today only because, as far as I recall, OPEN_READWRITE and MODE_PRIVATE are both zero, so the database is already opened read-write in private mode. The real problem is that the call says one thing and the framework reads another, and any later edit to "add a flag" here would be misread. I'm passing MODE_PRIVATE rather than switching to SQLiteDatabase.openDatabase with a path, because the surrounding code, including the earlier step in onCreate that can throw an IOException and probably prepares the file, relies on the Context-managed database location, and I don't want to touch that.

PracticeB and SpellCheck repeat the same pattern in their load, Prev, Next and lookup methods, so they get the same one-argument correction, leaving every call consistent. Nothing else in these methods needs to change: the column list, queries and counters such as prevCount, nextCount, prevClicks and nextClicks stay as they are. A test should check that each screen still loads its first question, that Prev and Next still move through rows, and that looking up a question number still fills the question and options, which would show that the database is opened in the same place with the same access as before.